Live home list items show stale text after scrolling. When an item has no live name, no streamer nickname, or the locale can't be determined, the title, name and time views keep text from whatever item the recycled view showed before. These fields should be cleared for such items so each row shows only its own data.

In the bind logic of LiveHomeItemViewHolder, liveTitleTv and liveNameTv are only written inside `?.let` blocks on itemInfo.liveName and itemInfo.nickName. liveTimeTv is only written when getLocale() returns non-null. Because RecyclerView reuses view holders, a null value skips the write and leaves the previous item's text in place. The avatar call already runs unconditionally with the possibly-null nickName, so the name text and the avatar can disagree.

The fix is to assign every time. The title and name get the nullable value directly; a TextView accepts null and shows it as empty. The time view gets `locale?.let { ... }`, so a null locale clears it and a present locale formats bookTime with the pattern from the string resource, as it does now. I'm not adding an else branch with placeholder text, because an empty view matches what a fresh view shows. The comments about the time being "set only" when a locale exists, and about the name differing from the avatar, need updating to match.

A test should bind an item with values and then rebind an item with nulls (and a null locale) on the same holder. It should check that all three views end up empty.